The network model classes, ResLogin among them, refer to their JSON field-name annotation and their null-safe equality helper through single-letter names such as `b` and `g.a`. Nobody reading ResLogin can tell what those are without chasing the imports, and searching for the usual library names finds nothing. I want these classes to use the standard Gson field-name annotation and Kotlin's standard equality helper under their normal names. Behaviour must stay exactly the same: the same JSON keys map to the same fields, and equality and hashing are unchanged.

ResLogin has eight public String fields, each tagged with `@b("...")` carrying its wire key, from `access_token` through `drmncyAppnDt`. Its equals casts to ResLogin and compares each declared field with `g.a`, returning false at the first mismatch. The helper names `e.f.c.a.b` and `g0.o.c.g` are unclear. From how they are used, `b` is probably the annotation the JSON layer reads for field names, and `g.a` is probably a two-argument, null-tolerant equality check. The names say nothing, so the class is hard to read and hard to search.

My plan is to point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I leave every key string, field name, field order and comparison order as it is. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matches what the existing checks need, because any of these fields can be null.

I am not adding a local wrapper or changing equals to use `java.util.Objects.equals`. The sibling models in this package use the same two helpers, and I am moving them to the same two names. Keeping one idiom across the package makes a later sweep straightforward. The same change applies to ResPririRioLogin, ResPririRioR10, ResMembers and ReqPririRioLogin, whose `toString` helpers also get readable names. The class comment about hashCode reading every mutable field still holds, because I am not touching the fields. I still need to check whether anything else imports `e.f.c.a.b` or `g0.o.c.g`. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the compile classpath for this module.

The main edge case is serialization. If `b` was in fact the annotation Gson reads, the keys stay exactly as they are. If it was something else, switching to SerializedName could change how keys map. A test should do four things:
- Parse a JSON object containing all eight keys into ResLogin and check that each field is filled.
- Serialize an instance back and check the key names.
- Check that equals is true for two instances with the same values, including null fields.
- Check that equals is false when any single field differs, and that hashCode matches for equal instances.